HomeViewModelTest depends on whatever user settings already happen to be stored on the device or emulator. Without a known difficulty level, daily character count and learning frequency, its assertions can pass or fail by chance. The test should set up the settings it needs so it runs deterministically.

The test builds an in-memory Room database with a callback, gets the literacy DAO, and inserts the ten characters 一 through 十 as LiteracyEntity rows ranked "中级". It then constructs HomeViewModel from the app and the DAO and asserts on the result. HomeViewModel probably reads the user's difficulty level, character count and learning frequency from PreferenceUtils.preferences to decide which entries to pick and how many. Those preferences persist on the device between runs and are never written here, so the outcome depends on leftover state.

Before the view model is created, I'll write SP_DIFFICULTY_LEVEL as "中级", SP_CHARACTER_NUM as 5 and SP_LEARNING_FREQUENCY as "每天". The difficulty matches the rank of the inserted rows. I'll use commit rather than apply so the values are stored synchronously before construction. Setting shared preferences directly is simpler than injecting a fake settings source into HomeViewModel, and it doesn't touch production code. The key strings need to match what PreferenceUtils reads, which I still need to confirm. The assertions should probably reflect a selection of 5 from the 10 inserted characters.